Toast messages across the app are shown through ToastUtils entry points with single-letter names such as i, h and f. A reader cannot tell from the call what kind of toast appears or how long it stays, and the same action is spelled differently from file to file. Examples are the sold-out notice and the "goods not found" notices in the goods detail screen. Every place that shows a short toast should call one clearly named method. Behaviour should stay as it is, and the calls should be readable and consistent for whoever maintains them.

In the goods detail activity, several paths show a message and then often return or finish. These are the sold-out checks in onSkuDialogClick, onBuyButtonClick and performClickBuy; the null-detail and other-city checks in getDetailDetaSuccess; and the onError callback of queryGoodsDetails2. All of them call ToastUtils.i with a literal string, a getString result or the exception message. Elsewhere the codebase calls ToastUtils.h, and in at least one place ToastUtils.f, for what reads like the same purpose: a brief toast of one string. The names say nothing, so a maintainer has to open ToastUtils to learn what each one does.

I am replacing these calls with ToastUtils.showShort wherever they appear, in this activity and in the observers, dialogs and activities that also change. I am only renaming call sites and leaving the surrounding control flow alone. Each early return and finish stays exactly where it is. I am not adding a wrapper of my own, because that would just add a second layer of naming on top of the first. One thing I still need to confirm is whether i, h and f really have the same semantics. If one of them handled null or resource ids differently, or used a long duration, then mapping them all onto showShort would change behaviour. The onError path passes e?.message, which can be null, so showShort has to accept a nullable string without crashing. The same applies to context?.getString in the dialogs.

The change spans many files, so the old entry points probably need to be removed or deprecated once nothing refers to them. Before dropping them I will search the whole project for any remaining i, h or f calls. A test should check that the sold-out branch shows the toast and does not open the SKU dialog or the chat. It should also check that a null detail shows the not-found text and finishes the activity, and that calling showShort with a null message does not throw.